The widget base class exposes its width through an awkward method, `getWidth2()`. It sits beside the conventional `getHeight()`, and the `Spinner` widget overrides it. The width accessor should be named `getWidth()` so it pairs with `getHeight()`, reads naturally, and is consistent across every widget and every caller. Layout and drawing behaviour must not change.

`Widget` returns its stored width from `getWidth2()`. `Spinner` overrides it to report 32 while spinning with an image. Callers use it for layout and drawing: `ChartCanvas` sizes its time axis and indicator axis, `HelpScreen` wraps text and builds its menu, `VisualList` places its scrollbar, `Animator` computes slide offsets, and `DisplayManager` centres the spinner overlay. The "2" suffix is unclear and breaks the pairing with `getHeight()`. I rename the accessor in `Widget` and the override in `Spinner` together, so dispatch still reaches the spinner's version, and I update every call site.

`DisplayManager` extends `Canvas`, so its own `getWidth()` is probably the inherited canvas width. The overlay call, though, goes through the spinner instance, so it still reaches the widget method. In `ChartCanvas` only the two axis bounds change. The price axis, main pane and indicator pane derive from those, so their bottom-up order stays the same. A test should check that the spinner still reports 32 when spinning with an image, and that chart and list layout come out identical. I still need to search for any remaining references to the old name.